The elevation overlay setup reads its enabled flag through an opaquely named helper, kb0.M, so it is hard to tell what that call does or whether it honours the theme attribute properly. The boolean should be read through a clearly named, shared Material attribute-resolution routine so the intent is readable and consistent with other Material components.

Right now the ElevationOverlayProvider constructor resolves R.attr.elevationOverlayEnabled by calling kb0.M with a false fallback. The color right after it comes from al1.q, which returns an Integer that the constructor replaces with 0 when it is null. The name kb0.M says nothing about its purpose. I want the call to go through a named helper, MaterialAttributes.resolveBoolean, with the same arguments: the context, the attribute, and false as the default. This fixes only the readability of the boolean read. I'm leaving al1.q alone for now to keep the change small.

Other files have to change so that MaterialAttributes exists with a resolveBoolean that matches what kb0.M did. It should read the theme attribute and give back its boolean value, or return the default when the attribute is missing. I still need to check that kb0.M has no other behaviour I would lose, and to find any other callers. A test should cover three themes: one with elevationOverlayEnabled set true, one with it set false, and one without it, where the result should be false.